Presenters cast `mView.thisContext()` to `Context` every time they pass it to a loading view, Intent, Toast or Wi-Fi helper, and import `android.content.Context` only to do so. The cast is redundant noise. Drop it across the presenters, keeping behaviour unchanged.

In this presenter, `requestAddDevice` calls `mView.showLoadingView(mView.thisContext() as Context, "添加网关中...", true)`. The `android.content.Context` import exists only for that cast. In another presenter, `mView.thisContext().runOnUiThread(...)` is called directly, so `thisContext()` already returns an Activity-like type, which is a `Context` subtype. That makes the cast pointless. It also hides intent, and in the EspTouch call it even widened to `Context?`. I'll drop the cast and the now-unused import here and in the other presenters. That is the same edit everywhere, rather than changing the view contract or adding a helper.

Edge cases: with the import gone, any other `Context` reference left in a file would stop compiling, so each file needs a check for other uses first. If `thisContext()` could return null, the old cast would have thrown there. The Kotlin types should now catch that at compile time. No new test is needed. A clean build proves the types line up, and the loading view should still appear when adding a device.